The usage-stats permission check in AppUsageMonitor reports access as granted whenever the app-op comes back as MODE_DEFAULT. On devices where the op is left at its default and the user never granted usage access, the monitor wrongly assumes it can read usage stats. The check should report the real permission state in that case.

Today hasUsageStatsPermission asks AppOpsManager.checkOpNoThrow for OPSTR_GET_USAGE_STATS with our uid. It maps MODE_ALLOWED to true and MODE_IGNORED or MODE_ERRORED to false. Everything else, MODE_DEFAULT included, falls to the else branch and returns true, and the comment says so outright. That is wrong. MODE_DEFAULT means the app-op has no decision of its own and leaves it to the normal permission check. Treating it as granted probably lets the monitor try to query UsageStatsManager with no access and get empty or missing data.

The fix is an explicit MODE_DEFAULT branch that asks the context whether PACKAGE_USAGE_STATS is actually held, via checkCallingOrSelfPermission compared against PERMISSION_GRANTED. This needs imports for Manifest and PackageManager, and the comment has to be reworded. I leave the else branch as it is, since only the default mode is clearly misclassified. Tests should mock AppOpsManager to return MODE_DEFAULT. With the permission granted the check should return true, and with it denied it should return false. The existing ALLOWED, IGNORED and ERRORED mappings should keep their results.